When I add a photo in the edit screen, the local preview shows up at once, but after the upload finishes it is never matched to the server's answer. It stays stuck as an unuploaded photo with id 0, or shows up twice. The preview should turn into the uploaded photo once the upload answers.

In onActivityResult the picker's first bean becomes a Photo with id 0 and the bean's original local path, and it goes into the adapter through fillAdapter. Luban then compresses that file, and its onSuccess calls mPhotoPresenter.uplpoadImg with the compressed file's absolute path. When the upload answers, update looks for the pending photo by local path. That path is now the compressed file's, which probably never equals the original picker path. So the lookup misses, and the preview is never swapped for the real photo.

I keep a reference to the preview Photo and, in onSuccess, set its local path to the compressed file's path just before starting the upload. The preview's image still loads from the original path, because the adapter has already been filled. I could instead pass the original path to the presenter, but then the lookup would rely on the presenter reporting a path other than the one it uploaded. Photo probably needs a setter for the local path, and update's matching still needs a check. If compression fails, the preview keeps its original path and stays at id 0. A test should upload one picked image and check that the adapter then holds a single photo with the server id, not a leftover id-0 entry.